In the new-article list, loading more past the last page makes the whole list vanish and shows the no-data view, even though earlier rows are already loaded. A load-more that finds nothing more should leave the existing rows visible. The empty view should appear only when there is genuinely nothing to show.

Right now refreshUI in NewArticleFragment treats a null or empty getList() the same on every request. It hides m_PtrFrameLayout and calls showNodateView(View.VISIBLE), whatever page was asked for. So when load-more runs out of data, the user loses everything already on screen. The list and page are left alone, so the rows are still in memory. They just become invisible. The sibling fragments and activities have the same flaw and get the same treatment.

The simplest fix is an early return inside the empty branch when page > 1 and list is non-empty. That keeps the held rows and skips the no-data view. It also leaves page unchanged, as before. The first page, or any page while list is empty, still shows the empty view. Keying only on page would wrongly hide the empty view when a later page comes back empty with nothing held. A test should check three cases: an empty page 2 with rows held keeps the list visible, an empty page 1 shows the no-data view, and an empty later page with an empty list also shows it.